After a restore, sprites that are discarded leave the wrong pool slots marked as in use, so their real slots leak and other slots get freed wrongly. Also, a sprite created after a save or restore loads from the original level data instead of the current saved state. Both should follow the saved state.

Right now the creation path copies sourceBuffer into workBuffer before calling load, so a fresh sprite always starts from the pristine level image, even after a save or a restore has put a newer state in backupBuffer. The restore path already copies backupBuffer into workBuffer before it walks the sprites. So creation should copy from backupBuffer as well, giving the same starting point in both places. I also need to confirm backupBuffer is always initialised before the first allocation, probably from the source data at load time.

The second problem is in the restore loop. When it drops a sprite, it clears poolInUse[i], where i is an index into sprites, not into spritePool. The sprite index and the pool index are unrelated, so this frees an arbitrary pool slot and leaves the sprite's own slot marked busy. I'll search spritePool across TYPE_COUNT for the entry identical to sprites[i] and clear that one flag. I'm using reference equality here, since that is what identifies the slot. A sprite that isn't held in the pool then correctly frees nothing. A test should restore with several non-anchor sprites, then check that exactly their pool slots become free and that later allocations reuse those slots.